The permission popup in UHomeActivity gets its height from a bare magic number, -2. Readers can't easily tell that this means "wrap content". The popup should keep exactly the same size and behaviour, but its height should be declared in a way that is readable at a glance.

When the permission popup is built, the code creates a PopupWindow around the inflated u_dialog_layout_small view. The width is the screen width minus 30 density-scaled units. The height is the literal -2. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the popup already wraps its content. The literal just hides that, and someone skimming could mistake it for a sizing bug or an odd offset. I want to use the named framework constant in its place. That needs an import of android.view.ViewGroup, which this file probably doesn't have yet.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a constant of my own or a comment. It's the canonical name and it already carries the right meaning. Because its value is identical, behaviour doesn't change. The width calculation, background drawable, elevation and animation style stay exactly as they are. No test really applies beyond checking that the popup still sizes to its content.